Screens that hand lists to each other outside the Intent use different holders for the same job. MoveActivity uses SharedDataStore, while other screens use VideoRemuxer or DataStore. Its toast helper and resource class also come from different packages than the rest of the app. The screens should use one shared temporary-data holder, the common toast helper and the app's one resource class, so the handoff of the move-or-copy list works the same way everywhere and is easier to maintain.

MoveActivity gets its selected entries through a static holder rather than through the Intent. startFromPreview and startForResult put the list under the key "move_or_cpoy_list", and later the activity reads it back with a plain get of that key into selectedEntries. Today that holder is SharedDataStore. The toast helper comes from com.lb.library and R from photo.album.galleryvault.photogallery. Sibling screens such as MoveToAlbumActivity, SimilarPhotoActivity and CollageSelectActivity are all moving onto TempDataHolder from util, ToastUtil from util, and the app.resources package. This screen should follow them so there is a single handoff mechanism.

The simplest route is to swap the imports and the put and get calls. I'll keep the key strings as they are. The misspelled "move_or_cpoy_list" is only used between this activity's own put and get, so renaming it would gain nothing and could break another caller that still writes the old key. That needs a look. MoveToAlbumActivity calls get with a second true argument, while this screen uses the one-argument get. I'll keep the one-argument form so the read behaves as before. I also need to confirm that TempDataHolder offers that overload. The class comment names the holder, so it has to say TempDataHolder now.

The existing null case, where the stored list is gone and the user is asked to repeat the action, must keep working. A test should start the screen through both static entry points and check that selectedEntries is the list that was passed in. It should also check that a missing entry still leads to the prompt to retry. Resource IDs such as R.layout.layout_new_album_item must resolve through app.resources.R.